The LauncherContext constructor's Javadoc says that no caller reads the loosely typed source or SettingsRepository arguments, or the other services, from the context. That is misleading, because VerifyEmailAction consumes the SettingsRepository as its settings. The comment should say who uses it, so readers aren't misled.

The constructor's Javadoc explains that the arguments follow the container's order (DefinitionFactory case 21). It says the first and ninth arguments, ConfigHolder.source and the SettingsRepository, are typed as plain Object until their classes build. It then claims flatly that no caller reads them or the other services from here. That overstates things: VerifyEmailAction reads the SettingsRepository as its settings. Someone trusting the comment could retype or drop that argument without noticing the dependent.

This is a documentation-only fix. The constructor signature and the loose typing stay as they are. I'll name VerifyEmailAction as the reader of the settings argument, and narrow the "no caller" claim to "no built caller", which is the accurate scope while those classes don't build. No other file needs to change and there is no behaviour to test. I should still check whether VerifyEmailAction reaches the repository through this context or receives it separately, so the wording stays correct.